Deleting an event from its details view just removes it quietly, even when the event has attendees. Those people never hear that the meeting is off and keep it in their calendars. When the organizer deletes an event that has attendees from the details view, it should be handled as a proper cancellation. The event is removed, the attendees get the organizer's cancellation mail, and the removal reaches the server at once rather than waiting for the next background sync. Events without attendees should keep being deleted as they are today.

In CalendarEventDetails the delete action looks up the event's calendar option from loadWorkspaceCalendarOptions and always calls removeCalendarEvent with the device gateway, the stored accounts and the mutation queue. That is a plain removal. Nothing looks at the event's attendees, so deleting a meeting with guests from this screen never tells them. A cancellation flow already exists as startCalendarCancellation. It calls removed(), then mails recipients taken from the event before removal, leaving out the sender. For non-team calendars it launches a background update that now goes through syncCancellation, which pushes the change to the cloud or through the pending CalDAV mutations and reports failures into the cancellations state.

I branch on event.gridInvitationRecipients(). If the list is not empty, I call startCalendarCancellation. Otherwise removeCalendarEvent runs unchanged. I reuse this flow rather than removing first and then sending mail separately, because it already handles the ordering: any failure is thrown before removed() runs, so the mail only goes out once the event is gone. It also handles sender selection, the missing-account error (I pass i18n.text("calendar.no_invitation_account")) and the follow-up sync. The removed callback can be empty because the details screen's own runCatching and onClose already deal with closing.

The function needs a lot of context that the details screen does not have. I read LocalMorgaI18n, LocalCalendarCancellationScope and LocalWorkspaceAgenda's cancellations at composition, and I remember a team workspace via rememberTeamCalendarWorkspace. I pass teamCalendar = false, an empty writable set, a default TeamCalendarReadState and an empty comment, so the team branch is never taken from here. Whether team events can reach this screen and would need the team path still needs a look. The remaining dependencies are the default sender, reader, store, queue and the loaded preferences. The new domain imports follow from this.

Tests should check three things. An event with attendees produces a cancellation mail to every recipient except the sender, and the event is removed. An event without attendees goes through removeCalendarEvent with no mail. With no usable sending account, the error surfaces and the event stays in place.